The build-time config snapshot records the ArC dev-mode monitoring property as "quarkus.arc.devMode.monitoring-enabled". That camel-case segment does not match the kebab-case form users write, "quarkus.arc.dev-mode.monitoring-enabled". Because of this, changes to that setting are not compared correctly at runtime. The recorded key should use the correct property name.

In checkForBuildTimeConfigChange930460376, the buildTimeValues map is filled with property names and the values captured at build time. Every other key follows the kebab-case convention, such as "quarkus.kafka.devservices.image-name" and "quarkus.package.include-dependency-list". The one exception is "quarkus.arc.devMode.monitoring-enabled", which keeps a camel-case segment. The segment probably comes from a Java member name that was turned into a key without being converted to kebab-case. Any lookup of the real property "quarkus.arc.dev-mode.monitoring-enabled" will miss this entry, so a changed value would not be flagged as a build-time change.

The fix is to rename the key to "quarkus.arc.dev-mode.monitoring-enabled" and leave the value "true" unchanged. It would be cleaner to fix whatever produces the name so this entry is generated correctly. I should check where this class comes from, because a hand edit here may be overwritten. A test should set the kebab-case property to a value other than the build-time one and assert that the change is detected.